The plugin keeps two overlapping listeners for player movement. One is exposed as `playerListener`, a MovementListener. The other, a PlayerTrackingListener, is exposed as `trackingListener` and registered separately. Checks reach into whichever one holds the behaviour they need, so the state that decides where to set a player back and which check is currently acting on them is split across two objects. That makes setbacks and velocity handling harder to reason about. I want a single player-tracking listener behind `playerListener`, registered once. Every check should use it for both marking the acting check and correcting a player's position.

Right now, when this phase check flags a violation, it calls `plugin.playerListener.setCheckData(this, player)` to record itself as the check acting on the player. It then teleports the player back, either to the centre of the recorded `ghostBlock` or to the entry in `lastLocations`. The velocity tracker reads the same record through `getCheckData` and stores a velocity only when that record is null. Meanwhile, another phase check and the criticals check go through `plugin.trackingListener.correctLandingPosition`. The tracking listener itself reads `plugin.trackingListener.getLastLocation`. So two listener instances each hold part of one player's movement state.

The fix is to make `playerListener` a PlayerTrackingListener, construct and register it once in onEnable, and drop both the `trackingListener` field and the MovementListener import. I could have kept MovementListener and delegated to it, but that would leave the split in place. Folding the setback bookkeeping into the tracking listener means the "which check is acting" record and the last-location data live in the same object. In the merged listener the accessors are `setPlayerState` and `getPlayerState`. So in this file, all four places that mark the check before teleporting switch from `setCheckData` to `setPlayerState`. The arguments and the order stay the same: mark first, then teleport, then return or update `lastPhaseTimes`. That order matters, because the velocity listener must see the marker before the teleport produces a velocity event.

Other places must move with this: the velocity tracker's `getCheckData` call, every `trackingListener.correctLandingPosition` call in the criticals and phase checks, and the tracking listener's own `getLastLocation` lookup. I still need to grep for any remaining `trackingListener` or `getCheckData`/`setCheckData` users outside these. I also need to confirm that PlayerTrackingListener actually carries over whatever MovementListener did, including any clearing of the marker, so nothing silently stops running. One edge case: `lastLocations.get(...)` can presumably be null for a player with no recorded location, and the teleport path is unchanged. I am not altering that here.

A test should pin down three things. After a phase flag, `getPlayerState` for that player returns the phase check. A velocity event arriving while that marker is set is not stored. The player ends up at the ghost block's centre or at the last location. The test should also confirm that only one listener instance is registered, so events are not handled twice.